The managed location provider reports itself as available whenever Wi-Fi is connected or connecting, even before it has been initialized. Availability should require initialization in every case, with either Bluetooth on (API 21+) or Wi-Fi connected or connecting. Otherwise callers may use an uninitialized provider.

In `isAvailable()`, `&&` binds tighter than `||`. Precedence groups `initialized` only with the Lollipop-and-Bluetooth check. The Wi-Fi term `isWifiConnectedOrConnecting(getContext())` stands alone, so an uninitialized provider with Wi-Fi up returns true. The existing comment describes this precedence honestly, but the behaviour looks unintended. An uninitialized provider claiming availability is probably what the surrounding code does not expect. I will move the parentheses so `initialized` is ANDed with the whole disjunction. I will keep the inner grouping of the SDK check with Bluetooth, so API level still gates only the Bluetooth path. I will also rewrite the comment to state the new rule.

Short-circuiting now stops the detector calls when the provider is not initialized, which is a small bonus. Code that relied on the old Wi-Fi shortcut before initialization still needs a look. A test should pin down four cases. Uninitialized with Wi-Fi connected must be false. Initialized with Wi-Fi must be true. Initialized with Bluetooth on API 21+ must be true. Initialized with only Bluetooth below API 21 must be false.